In the buy-merchant dialog, clearing a slot that already holds an item does not fully empty it. The slot's count text is hidden and the empty-slot frame comes back, but the previously chosen item's art still shows through the frame, so the slot looks filled when it is not. A cleared slot should show only the empty frame, with nothing inside it. Choosing an item should still show that item through the frame. This matters because players read the slots to see what they are about to seek and pay for.

When a slot is cleared through the slot dialog's confirm button, the click handler hides textSlot, sets imageSlot's drawable to R.drawable.itemyok and dismisses dialogSlot015. The item picture is probably carried as the ImageView's background, with itemyok drawn on top as a frame whose centre is clear. Resetting only the drawable therefore leaves the old item visible in the middle. The fix belongs in that handler. After it sets the empty frame, it should also drop the background with setBackgroundResource(0), so nothing sits under the frame.

I could instead rebuild the slot from scratch, or swap in a separate "empty" drawable that paints over the whole area. Clearing the background is smaller, though. It also matches how a chosen item already shows through the frame, so filling and clearing stay two halves of the same layering.

A check of the drawable's resource id cannot catch this, since that id was already right before the fix. The test has to look at the pixels actually drawn. I'll run buyMerchantTakesGradeAndTwoStepPriceAndOpens under native graphics mode and draw slot 5 into a bitmap. With the raptor chosen, the centre pixel must be the raptor's placeholder colour. After touching the slot and confirming the clear, the centre must be fully transparent (0), and a pixel one step in from the top-left corner must be the frame's colour. That proves the frame is still drawn and only the inside is empty. Small constants for the two colours and a pixel helper keep these checks readable.

The same test goes on to check slot 6 and later totals. After clearing, I need to put slot 5 back the way the earlier steps left it: choose the raptor again, pick grade 8, enter the price 30000000 and confirm. The later assertions should then hold as before. The expected colours depend on the placeholder art and the frame image, so if either asset changes, those constants will need updating.